On the annotate screen, sending or sharing a second time (for example after coming back from the compose screen) carries every page again, so the post gets duplicate pictures. A page that can't be written to storage is also passed over silently, and the user goes on to compose with missing pages and no warning. Each send should carry the files the screen opened with plus exactly one copy of each page. If a page can't be saved, the user should stay on the annotate screen with their drawing intact and see a save-error message.

Right now sendDetails loops over mListFragment and captures each page's drawing cache: the whole layout for an ImageFragment, the mBlankCanvasView for a sheet. It then calls saveToSdCard on the bitmap, and its own comment says every call appends each page's file to mFilesList again, except page 0 in edit mode. Nothing resets mFilesList between calls. A second send after returning from CreateNewPostActivity therefore sends the pages twice. saveToSdCard's result is also ignored, so startCreateNewActivity runs even when a write failed.

For the duplicates, I don't want to track which entries came from pages. I'll record how many files mFilesList held once onCreate has built it, as mOpenedFiles. At the start of each send, I'll clear the sublist from mOpenedFiles to the end. That keeps the files the screen opened with and drops whatever an earlier send or share appended. I could rebuild the list from the intent instead, but the setup has several branches (edit mode, sheets only), and taking the size after they finish is simpler and tracks whatever they produced. Clearing at the start also handles a send that failed partway. The pages it managed to append are removed next time, so a retry after a failure doesn't pile up either.

For failures, I'll keep the return value of saveToSdCard, which is probably the written File or null when the write fails; that still needs a look. On null, I'll show R.string.file_save_error as a toast and return before startCreateNewActivity, so the canvas stays on screen. The first failing page stops the loop, and the later pages aren't written. While I'm in saveToSdCard, I'll move the FileOutputStream into try-with-resources so the stream closes when compress or flush throws. The explicit close can stay, since closing twice does no harm. IndividualEditActivity has the same save helper and the same ignored result before returnToHomeActivity, so it gets the same treatment. It also needs a Toast import.

In the tests, I want a sheets-only reply with picture storage blocked through Forum.blockPictures. Clicking action_send_now there should start no activity and leave the error toast as the latest one. After the block is deleted, a send should reach compose with one file in filesList. A further send should still carry exactly one, which pins the deduplication. IndividualEditActivityTest should check that a blocked save leaves the activity open and shows the same message.